Nanami's night-time "overtime" behaviour has no automated test. When Nanami (technique 13) uses skill 1311 after nightfall, he should get a strong buff at amplifier 4 and the Zone effect. His cursed power should be raised to 200, and a follow-up effect should appear on the next tick. All of this should end by dawn: the overtime state clears and the buff goes away. This behaviour is easy to break without noticing and involves time of day, so it needs a test that runs in the game harness and checks both the night start and the dawn end.

The test class already runs scenarios against a live game server through `game`, using helpers like `floor` and `newPlayer`. The existing Naoya test checks the spacing between afterimage dodges. Nothing in it moves the world clock to a chosen time of day, and nothing covers Nanami. So I need two things: a way to reach night and later dawn, and a Nanami scenario that drives `CursedTechniqueNanamiProcedure` directly.

For the clock I'll add a small helper that ticks forward until the overworld reaches a target day time. I'll use `Math.floorMod` on the difference against 24000. That way, if the target is earlier than the current time, it wraps into the next day instead of giving a negative tick count. Setting the day time directly would be shorter, but ticking goes through whatever per-tick logic ends overtime at dawn. The end condition is exactly what I want to exercise, so I'd rather run the ticks.

For the scenario, I'll build a floor far from the other tests at 2400, 2400 so they don't interfere. I'll create the player, set `PlayerCurseTechnique` to 13, tick to 14000, set `PlayerCursePower` to 100, and put 1311 in the `skill` persistent key. The procedure is then called 22 times. I'm inferring that count covers the skill's ramp-up, so I should check it against the procedure. After those calls I'll assert amplifier 4 on the buff, the `ZONE` effect, and cursed power at exactly 200. After one more tick I'll assert the second vanilla effect, because it is probably applied on the tick rather than inside the procedure.

The dawn half is where the edge cases are. Ticking to 23500 crosses a long stretch of night. The test should confirm that the `NanamiOvertime` persistent flag is cleared and the buff has been removed, not just that it runs out later. I still need to confirm where the flag is reset and how long the buff lasts. If the buff would simply expire before 23500 anyway, the check proves less than intended. No production code changes are planned here; only the new imports for the mod effects, variables, procedure and `MobEffects` are needed.